When a push message arrives while the app has no task (for example, the push woke the process), the message service crashes instead of handling it. The push should be handled in that case, and the app should be treated as not running.

In MyMessageIntentService, isAppAlive calls getRunningTasks(20) and then reads the first element's topActivity package without checking the list's size. When a push wakes the process and no task exists, that list is empty, so get(0) throws. The exception ends the handling of the push. The current comment already points out that an empty list throws. The fallback loop over runningTaskInfo is harmless on an empty list.

The smallest fix is to check that the list is non-empty before the foreground comparison, and to let an empty list fall through to the else branch. Catching the exception instead would hide other faults. For an empty list the loop finds nothing and ends up in the not-running result, which is the meaning I want. I'll update the comment to say so. A test should deliver a push with no running task and check that a notification is still posted.